The daily live row breaks when its module arrives with an empty item list. A reply for that widget should fill in the row's title and player, but today the row stays blank or the app crashes. When several live rows are on screen, or rows get recycled while scrolling, a reply or a tap can also act on whichever row was bound last instead of its own row. Each row should show and open only the live that belongs to its own widget, whether or not its module came with items.

The provider keeps one `widgetLiveListBean` field for every row it binds. Binding sets that field to the first item when there is one, then registers a fresh anonymous observer on the shared `loadMutableLiveData` and calls `requestDaylive`. Inside that observer, the reply's widget id is compared with `WidgetLiveListProvider.this.widgetLiveListBean.getWidgetid()`, and equality is checked against the same field. The player click listener, the play button and the state-change callback also read the field at the moment they run.

That explains both symptoms. If the module has no items, the field is never set on the first bind, so the observer dereferences null as soon as a reply arrives. The comment even admits that a bean from items must already be set. If the field is set, it holds whatever row bound last. A reply for an earlier row then gets compared with another row's widget id and is dropped, and a tap on an earlier row's player jumps to the later row's bean. Nothing removes observers either, so every rebind of a recycled holder adds one more observer that still writes into the old holder and player.

I'll give each bind its own state. A one-element `rowBean` array captured by the observer and the listeners holds the bean for this row. It starts as the first item or null and is replaced when an accepted reply comes in. In `initData` I'll capture the current bean in a final local so the player click jumps to the row's own bean. The widget-id filter should compare against `moduleBean.getWidgetid()`, which is known even when items are empty. I'll compare through `String.valueOf` on both sides, since I'm not sure the bean and the module expose the id with the same type. I'll keep assigning the provider field because `initData` still reads the title from it. Getting rid of the field entirely would also be possible, but it touches more code than this fix needs.

For observer buildup, I'll keep a map from holder to its observer. On each bind I remove and unregister the previous observer for that holder, then register the new one. Keying on the holder fits because a recycled holder should stop listening for its old module. The other way would be a holder tag, but the map keeps this inside the provider. The observer is still attached before `requestDaylive`, as the existing comment requires, so the non-replaying reply isn't missed.

Edge cases: the state callback's `.mp4` check currently calls `getVideo()` on the field with no guard, so I'll check for a null bean and a null video first. The play button already checks for null, and it should read `rowBean[0]` so it plays this row's stream. The equality skip stays, now against the row's own bean, so a repeated identical reply still doesn't restart autoplay.

The test should bind a single `widget_dayLive` module with widget id 71 and an empty items list. It should then push a bean with that widget id and a known title into the app-scoped model's `loadMutableLiveData`, and wait for the row's `txt_title` to show that title. That covers the null-field crash and the switch to matching on the module's widget id. A second test, two rows with different widget ids checking that a reply reaches only its own row, would also be worth adding.